The translate dialog code uses placeholder-style local names such as text0 and text1 for the substring the user selected, and a parameter named text1 for the meaning shown in the one-meaning field. These names say nothing about what the values hold, so readers have to trace each one back to be sure. The names should describe their contents: the selected span of the source text, and the meaning being displayed. Behaviour must not change. This is a readability cleanup so the lookup and find-word paths are easier to follow and maintain.

In TranslateDialog, loadLookupResult takes text.substring(startIndex, endIndex) into a local called text0. It then feeds that value to dictionary.tokenize, lookupPrimary, lookupVariant and tokenizeChars, and tokenizeChars is called twice. onFindWord takes the same substring into a local called text1 and passes it to SearchWordDialog. setOneMeanText takes a parameter text1, but the value is really a meaning, and the method only sets it on edtContentOneMean. The numbered names look like leftovers. They also clash with the field text, which is the full source string, so it is easy to misread which string is meant.

I'll rename both locals to selectedText, since each holds the span between startIndex and endIndex. Using one name in both methods makes it clear the two compute the same thing. I'll rename the parameter of setOneMeanText to mean, which matches the mean parameter already used in saveWord. I am not pulling the substring into a shared helper, and I am not folding the duplicate tokenizeChars call into hanVietEntries. Either could be worth doing, but they go beyond renaming, and this change should stay a pure rename that is easy to review.

All the renamed names are local or parameters inside this class. The lambda in onFindWord still calls setOneMeanText(word), and that call keeps working unchanged. Nothing outside the class needs edits. I need to check that selectedText and mean do not shadow a field or another local in scope in these methods. Since behaviour is unchanged, compiling the class is the main check. A test, if wanted, should confirm that looking up a selection gives the same result as before.